When the system recreates a MLNB menu page, for example after process death or a configuration change, it comes back through the no-arg constructor and loses its tab and forced site. The page should recover its tab from saved state and load the right menu instead of showing the wrong content.

Today MenuFragment gets its MlnbMenuTabData only through newInstance, which sets _uiData directly on the instance. Its arguments hold only what BaseFragment.createBundle(displayMall) produces. A fragment the framework rebuilds therefore has a null _uiData and no forceSiteNo, and the viewModel factory reads _uiData on first access. My fix is to put the tab data and site number into the arguments and read them back in onCreate. For that, MlnbMenuTabData has to implement java.io.Serializable.

The catch is origin, a MLNBDiData that I don't want in the bundle. It is probably large and not serializable, so I mark it @Transient. A restored copy then has origin null, and its page requests the tab again instead of reusing the loaded menu. I'll note that in the KDoc. I also need to check that defaultCategoryId, a body var, survives serialization, and that the enum MenuType serializes fine. onCreate should also look up the GnbAppBarContainerFragment again when the weak ref is missing. A test should save and restore the fragment and check that menuType, tabId and forceSiteNo come back while origin is null.